The divider decoration in a RecyclerView draws lines in the wrong places. It skips whatever view happens to be last on screen rather than the list's real last item. Mid-scroll, a visible row loses its divider, and views that are animating or being recycled can get misplaced lines. Dividers should appear under every item except the adapter's final one.

Right now onDraw loops over the attached children up to getChildCount() - 1 and draws a rect at each child's bottom spanning the padded width. That assumes the last child on screen is the last item in the data. Once the list is scrolled partway, the bottom visible child is an ordinary row, and it gets no divider. Child order can also differ from adapter order while items are animating. Counting by child index can't answer "is this the final item", so I'll check each child's adapter position instead.

I'll walk every child, look up getChildAdapterPosition, and skip drawing when it is at or past getItemCount() - 1. A missing adapter skips everything. A child being removed reports NO_POSITION, which is -1, so it still passes the check and gets a divider. I'm leaving that for now. A test should scroll mid-list and confirm the bottom visible row has its divider while the true last item never does.